The secondary display (sub-LCD) has no direct way to show its current screen again after the values behind it change. A caller has to know which screen was posted last and post it again itself. I want one call that re-shows whatever screen was last displayed, using the current values, so the small display stays in sync.

While doing this, the names in this class should match the renamed methods they call and the renamed methods other code calls. The external-lock getter in particular should read as the yes/no question it answers.

Right now a screen reaches the sub-LCD only through `notifySubLcdDisplay`, which takes a notification id. The builders read the class's static fields, such as the display name and the values set from the PTT key feature action, when they build. If one of those fields changes, what is on screen goes stale until the same id is posted again. The class already tracks the last id through `getLastNotificationId`, so I will add a small public method that passes that id back into `notifySubLcdDisplay`. I prefer this to making each caller remember its own id, because the tracking already lives here. I still need to check what `getLastNotificationId` returns before any screen has been shown, and what `notifySubLcdDisplay` does with that value. A refresh at startup should not post an unexpected screen.

The rest is renaming so the code lines up. `getExtLockState` returns a boolean, and its doc says it is also false when the alert target is missing or the call fails. I will rename it `isExtLockEnabled` and keep the doc. Its log text still says "getExtLockState", which I can leave or fix later. `createNotificationChannel` becomes `createNotificationChannel2`. Why that second name is needed is unclear from this class. Either way, every caller of the old name has to be found and updated, along with callers of `getExtLockState`. In the landing-page check, the comparison with `getPttKeyFeatureAction()` now uses `Enum_PTT_Key_Feature_Action.toApiAction`, to match that enum's API. Other files are renaming delegator calls in the same pass.

A test should check three things. First, the refresh re-posts the same id that was shown last. Second, the rebuilt screen picks up a field changed after the first post. Third, `isExtLockEnabled` returns false when the alert target is null.